Invoices whose subtotal includes paise come out wrong in the generated PDF. A subtotal such as 800.05 is mangled before it is printed, and the discount and taxable-value rows cannot be worked out from a non-whole amount. Any service priced with paise therefore gives a PDF that disagrees with the on-screen totals. The PDF should show the real subtotal, discount, taxable value, IGST and total, matching the screen, and the amount in words should follow the correct total.

The PDF code strips the "₹ " prefix from the subtotal and then removes every ".0" before parsing. That works for "800.0", but it turns "800.05" into "8005". Further down, it derives the subtotal again and runs it through Integer.parseInt for both the discount and the taxable value. That throws on any decimal point, so those rows fall into the catch. The existing IGST test never reaches this path, because its amounts are whole rupees and the discount is 0%. My fix is to parse the subtotal once as a Double and reuse that value for the printed subtotal, the discount and the taxable value. I prefer that to patching the string stripping, which only hides the problem and keeps two parses that can drift apart.

The test should cover this case. I'll make one service 300.05 and apply a 20% discount through InvoiceJobTest's discount helper, keeping 18% IGST. The screen should read ₹ 800.05, 20.0%, 18.0%, ₹ 755.25. The PDF should contain Total 800.05, Less Discount 160.01, Taxable Value 640.04, ADD IGST 18.0% 18.0% 115.21, and Total 755.25. The IGST line checks rounding: 640.04 × 18% is 115.2072, which should print as 115.21. The words check only needs "Rupees seven hundred fifty five". The test should still assert that no CGST appears, so IGST stays the only tax charged.